The profile screen's click listener, which handles saving contact info, revealing the email row, the birth-date picker, Twitter login and Google One Tap, no longer builds. It still refers to an old package for the API configuration and to old names for the profile fragment's observer, its "add email" button binding, the date-selection listener, the Twitter request class and the fragment's Google sign-in fields. I want this listener to use the names the rest of the app now uses, so the module compiles again and every profile action works exactly as it does today.

Each branch of this listener picks an action by `kind`. One saves the contact info through the view model and observes the result with a profile observer in mode 2. Another hides the "add email" button, shows `rowOne` and focuses the email input. Another builds a `MaterialDatePicker` limited to past dates with `DateValidatorPointBackward.now()` and attaches a date-selection listener. The Twitter branch queues a request with `SocialLoginCallback` actions 1 and 2. The Google branch calls `beginSignIn` on the fragment's One Tap client, passing its sign-up request, with actions 3 and 4 running on `TaskExecutors.MAIN_THREAD`. None of that logic is the problem. What breaks is the set of names it uses.

The rest of the app has settled on `app.config.ApiConfig`. The sibling listener and `LoginCallbacks` both import that package now, so `api.ApiConfig` here is stale. The date listener in use elsewhere is `app.settings.DateSelectedListener`. Google sign-in is moving to the Play Services `SignInClient`, and the registration host already holds it in a field named `googleSignInClient`. I'll point this file at those same names: `SettingsObserver4`, `buttonTwo`, `DateSelectedListener`, `AuthHeaderRequest`, and `googleSignInClient` with `googleSignInOptions`.

I could add aliases or keep the old classes around as thin wrappers. That would leave two names for one thing, and the sibling listener is already being moved to the shared names. Renaming call sites keeps one vocabulary across the profile screens. The constructor arguments stay as they are: the fragment plus mode 2 for the observer, and the fragment, url and both callbacks for the request. So the mode numbers and callback wiring carry over unchanged.

Other code still needs a look. `MyProfileFragment` has to expose `googleSignInClient` and `googleSignInOptions` with types that `beginSignIn` accepts. Its binding has to generate `buttonTwo`. `SettingsObserver4` and `AuthHeaderRequest` have to take these constructor shapes. There is one subtle point: the comment ties the email requirement in case 0 to the row being visible, so `buttonTwo` must really be the add-email button, or that flow quietly changes. Tests should confirm the module compiles. Beyond that, a test should check that tapping add-email hides that button, shows the row and focuses the input. The date picker must still reject future dates, and the Google branch must still route success to callback 3 and failure to callback 4 on the main thread.